The main screen fragment still uses the old way of reaching views and app services. It looks up its widgets through a separate id holder and calls old-style getters on `App` for audio and the database. Other fragments are moving off these. This one should look up views by the standard generated resource ids and use the current `App` accessors, so the module builds against one consistent API.

The screen must behave exactly as it does now:
- the audio toggle and its initial state,
- navigation to study with the listening flag,
- the "not studying any lists" dialog,
- the refresh when the screen resumes.

Right now `MainFragment` wires up `studyButton`, `studyCard` and `audioToggle` through `ViewIds`. It sets the toggle's initial checked state from `App.getAudio().isEnabled` combined with the `keyPrefStudyAudio` preference, which defaults to true. It also sets the toggle background level to 5000. When navigating, it writes the toggle state into the shared audio setting and passes it as `listeningQuestions`. `hasStudyingLists` asks `App.getDb().studyListTable()` for lists being studied. `onResume` calls `TermRepository.reloadAudioFiles()`.

The need comes from the surrounding API moving. `IntroFragment`, `DailyInfoCard` and `ReviewsGraphFragment` are all dropping the `ViewIds` import in favour of `R.id`. Elsewhere `App` is reached through properties such as `App.audio` and `App.db.studyListTable`, not getter calls. Leaving this fragment on the old names makes it the odd one out, and it probably stops compiling once the holder goes.

I'll reference `R.id` directly rather than keep a local alias or shim. The ids are identical names, so a shim would only preserve an indirection nobody else uses. For `App`, I switch to the property forms: `App.audio.isEnabled` for both the read and the write, and `App.db.studyListTable.getListsByStudying(true)`.

In `onResume` the repository call becomes `TermRepository.refreshSkus()`. The comment above it still says audio files are reloaded each time the screen comes back into view. I need to confirm that `refreshSkus` really covers that reload, not something narrower. Otherwise either the comment or the call is wrong.

Behaviour around the edges should be untouched:
- The try/catch around `navigate` still swallows the `IllegalArgumentException` from a quick double tap.
- The toggle is still read twice in `navigateToStudy`, once for the audio setting and once for the bundle. Both reads happen on the same tap, so they agree.
- The dialog path and its strings stay as they are.
- The background level stays at 5000.

Any layout or navigation resource under these ids has to keep the same names. The other fragments using the same accessors have to land together with this one.

A test should pin down the visible behaviour:
- With audio enabled and the preference unset, the toggle starts checked.
- With the preference false, it starts unchecked.
- With audio disabled, it starts unchecked.
- Tapping either the button or the card with no studying lists shows the dialog and does not navigate.
- With studying lists present, the tap navigates with `listeningQuestions` equal to the toggle state, and `App.audio.isEnabled` matches it afterwards.
- A second rapid tap does not crash.
- Resuming the fragment triggers the repository refresh.